The J47 account-and-password job tests do not walk the path a real user takes. They build the settings screen or the verification screen directly instead of going from the Mine tab through 设置 to 账号与密码. They also expect placeholder English toasts ("sent", "bound", "wrong code"), where the app shows Chinese messages. The check that a bad phone number gets no code forces the button enabled, which no user can do. I want these tests to follow the real navigation, assert the texts users actually see, and keep a screenshot of the account screen.

Today openAccount logs in a phone user, builds UserSettingActivity straight away with Robolectric, taps rl_account_bind and follows to AccountAndPwdActivity. The result is stored in a settings field. wrongCodeKeepsTheAccount skips navigation entirely: it logs in and builds VerificationActivity directly. So nothing checks that the Mine tab's settings button leads anywhere, or that 注销 on the account screen actually reaches the verification screen. Those are exactly the hops this job is meant to cover.

I'll start openAccount from the home screen. It calls openTab("我的"), taps btn_user_setting on HomeActivity and follows to UserSettingActivity. The settings reference becomes a local, so the field goes away. openTab probably throws a checked exception, so openAccount and every test that calls it need throws Exception. Once the account number is asserted, I'll take a screenshot named "J47-account" so the screen gets captured on every run. The Robolectric import stays because deleteTheAccount may still use it further down; I'll check that before cleaning up imports. assertNull leaves, since its only use goes away.

aWrongPhoneNumberGetsNoCode forces btn_sendvcode enabled and taps it to get toast_phone_error. That state can't be reached through the UI, so it tests the wrong thing. What a user can actually see is that the send button stays disabled for "12345". I'll fold that into bindAPhone. Type "12345" and assert the button is disabled. Then type "13900005678" and assert it is enabled before tapping. This keeps the useful half, the number validation gating the button, and drops the artificial half. I'd rather merge it than keep a separate test that pays for the whole navigation again just for one assertion. The flow already passes through that screen anyway.

The toast strings need to match what the app shows: "验证码已发送" after sending, "绑定成功" after binding, "验证码错误" on a bad code. I'm taking these from the expected user-facing text. If the app reads them from string resources, comparing against getString would hold up better, but literals match how the other assertions in this file are written. I'll also add a check that btn_submit stays disabled after only the code is typed and before the password. That pins down that the submit button needs all its fields, not just the first two.

For wrongCodeKeepsTheAccount, I'll reach VerificationActivity by tapping tv_log_off on the account screen and following, the same way deleteTheAccount starts. Asserting that getNextStartedActivity is null was too broad once the screen is reached by real navigation. Other starts may happen, and the thing that matters is that LogOffConfirmActivity is never launched. So I'll check that started(verify) does not contain that class name. Together with the user still being logged in in UserPrefs, that is the real guarantee: a wrong code never moves forward to confirming deletion.

The tests should then pin down several things. The settings entry comes from the Mine tab. The send button tracks phone validity both ways. Submit needs code and password. The request bodies and queries stay as they are now. The toasts are the Chinese ones. A wrong code leaves the account intact and never opens the confirm screen. The setAPassword and deleteTheAccount bodies stay the same apart from the new throws clause.